Stopping the background statistics service does not reliably end its polling thread. A later start of the service should still upload whatever usage counters are stored, including when the only stored counter has a key above 52. I want both behaviours pinned down by the existing background test, so a leftover thread or a lost counter upload cannot slip back in. The push tag/alias callback also needs coverage: a successful tag modification (error code 0) should be logged as a success with its sequence number, not treated like the refused alias case.

Right now the TJService test builds the service, runs create and startCommand, and waits until the "stat" preferences are empty. It then checks the single stats form the stub server received (mac, clientfrom, isvip). It never destroys the service, so nothing checks what happens to the polling thread afterwards. It also never checks whether a second start uploads counters again. The comment I want to state the rule is "the stopped service's thread ends; counters above 52 alone go out from the next start". The failure I am guarding against is probably the old thread still running after onDestroy, or a restart that skips a lone high-numbered counter.

To test this I keep the ServiceController instead of throwing it away. I read the service's mThread through the existing field helper, call destroy, join with a 5000 ms bound and assert the thread is no longer alive. A bounded join keeps the test from hanging if the thread never stops. Then I store only "60" with value 3 and start a fresh service. I wait for the preferences to drain again, and assert that the server now holds exactly 2 stats uploads and that the second one's action_info contains "$60:3$". Counting to exactly 2 also catches the old thread posting a duplicate. The service code may need matching changes so the thread honours destroy and a lone counter above 52 is sent; that still needs a look.

In the tag/alias test, after the refused alias path (errorCode 6027 and the emptyname request), I feed TagAliasOperatorHelper.onTagOperatorResult a message built through the same refused constructor with sequence 4 and error code 0. I assert the log line "action - modify tag Success,sequence:4". This pins the success branch of the tag callback next to the failure branch already covered. Adding assertFalse and the ServiceController import is all the test file needs besides these checks.